The order domain model uses field names that drift from the remote order fields. `Order.id` actually holds the merchant id, `uid` holds the real order id, and taxes and surcharges name their amount differently from one mapper to the next. Domain fields should carry the same meaning and names as the remote order, so readers and callers stop guessing which id or amount they hold.

Today `RemoteOrder.toDomain` puts `merchantId` into the domain `id` and the remote `id` into `uid`. It also renames fields on the way in: `items` becomes `mainItems`, `name` becomes `locationName`, the subtotals become the `...TotalAmount` names, and `displayTaxes` becomes `taxes`. The doc comment has to explain the id swap, which is a sign the names are wrong. `Tax` and `Surcharge` take `displayAmount` here, while the historical order mapper passes `taxName`/`totalAmount` and `surchargeName`/`isTaxable`. So the same concepts carry different names depending on the mapper. I could keep translating in each mapper, but that keeps the confusion. I would rather rename the domain fields to match the remote names (`merchantId`, `id`, `items`, `name`, `preDiscountSubtotal`, `displayTotalAmount`, `displayTaxes`) and give tax and surcharge amounts one name, `value`. Once the mapping is one-to-one, I can drop the id sentence from the comment.

The behaviour stays as it is: a null loyalty count still maps to 0, a missing delivery info stays null, and `taxable` passes through. The risky part is at the call sites. Any code that reads `order.id` expecting the merchant id, or reads `uid`, now needs `merchantId` or `id`, so I have to check each one by hand. Tests should use distinct values for `merchantId` and `id` and assert each lands in the right field. They should also check that tax and surcharge `value` come from `displayAmount`, and that a null loyalty count gives 0.